The recipe-viewer integrations register and clear their search-focus hooks with bare string keys such as "JEI" and "EMI". A typo in either place silently breaks the hook or leaves it uncleared. The keys should be defined once and checked by the compiler.

Right now the JEI plugin calls ViewerSearch.set("JEI", …) in onRuntimeAvailable and ViewerSearch.clear("JEI") in onRuntimeUnavailable. The EMI plugin registers under the literal "EMI". These strings have to match exactly between set and clear, and probably also whatever ViewerSearch uses internally. If they drift, the clear misses its entry and a hook stays registered that still holds the old JEI runtime. Nothing catches that today. I would rather have named constants on ViewerSearch itself, JEI and EMI, so every caller refers to one definition. That is lighter than moving to an enum, and it keeps the existing set/clear signatures as they are.

The constants need to be added to ViewerSearch. I still need to check whether any other code passes these strings directly. Behaviour should not change as long as the constant values equal the old literals. A test should confirm that after set(ViewerSearch.JEI, …) followed by clear(ViewerSearch.JEI), JEI's search no longer reports as focused, and that this leaves the EMI hook in place.